When several Robolectric tests in one run each build screens through the shared test device helper, broadcast receivers registered by earlier tests' activities remain and react to later tests' traffic. Each test should start with only its own screen listening, so that results do not depend on which tests ran before.

The Device helper's constructor enables the default BluetoothAdapter and creates a remote device, but it does nothing about LocalBroadcastManager. That manager is a static singleton that outlives a single test. Screens from earlier tests, such as Clock, Lamps, Alarm or Setup, probably register receivers and never unregister them. Those stale receivers then pick up the next test's broadcasts and may write to the socket or change state, which would spoil assertions like the exact written() lists in the new SetupTest.

I will clear LocalBroadcastManager's private static mInstance field by reflection at the top of the Device constructor, so the next getInstance call builds a fresh manager. Unregistering each receiver would need every activity to be destroyed, and demo screens built straight through Robolectric skip the Device constructor entirely. The constructor now declares ReflectiveOperationException, so callers must declare it too, as the new tests already do. A test should show that the bytes written belong to the current screen only.